In NaviSearcher, the loop that reports ETA/EDA errors for each route in the first search result names its loop variable `naviRoute2`. That name is meaningless and makes the reporting code harder to read. Give it a clear name, with no change in behavior.

The code reads `searchData2.etaItems` from `processedResult.request`. If the list is non-null and non-empty, it loops over each `GuidanceRoute` and calls `NaviTrackEvents.reportEtaEdaError` with the route's time multiplied by 60, the route's distance, and the tag "hawaii_sdk_first_etaeda_error". The loop variable is called `naviRoute2`. The trailing "2" hints at an outer or sibling variable that doesn't exist in this scope, which makes the reader wonder which route this is. Renaming it to `route` says plainly that it is the current element of `etaItems`.

This is a local rename only, so nothing outside the loop body needs to change. The `* 60` conversion, the null and size guard, and the event tag stay exactly as they are. I'm leaving the nearby `searchData2` alone to keep the change small, though it could probably use the same treatment later. No new test is needed. Existing coverage of the ETA/EDA reporting should still pass unchanged, and it would confirm one report per route with the same arguments as before.